The activity tracker misbehaves. On first use the page list may not exist yet, so registering a page can fail. Closing all pages or clearing them can crash, because finishing a page takes it out of the list being walked. Single order or webview pages that are closed stay in their lists. Closing pages should work reliably, and the lists should only hold pages that are still open.

The instance getter creates manager_utils and order_list lazily, but list is never created there. Any code that adds to list before something else creates it probably hits a null. finishAllActivity and delActivity loop over list with for-each and call finish() on each page. As I read it, a finished page removes itself from list, probably in the base activity's teardown, and that can change the list mid-loop and throw ConcurrentModificationException. The single-page stop methods for order_list and webview_list call finish() but leave the reference in the list. Later bulk finishes then reach pages that are already dead, and the lists keep those references.

I'll create list in the getter the same way order_list is created. I'll make both bulk loops walk a copy of list, so removal during finish doesn't matter. That is simpler than switching to an iterator, because the removal happens elsewhere. In the single-page stops I remove the match right after finishing it. Calling remove inside the for-each is fine there only because the method returns at once. Tests should check that finishAllActivity over several pages doesn't throw and finishes each of them, and that stopping one order or webview page leaves it out of its list.